The spend screen's pie chart setup calls the charting library through short, unclear names such as e_2, l_2, m_2, k_2, b_2, and methods like g, u, L, J, K, H, e0, f0 and g0. Nobody reading it can tell what each call configures, and it probably doesn't line up with the library's documented API that other code and docs use. I want the chart code written against the library's real public classes and methods, so it can be read, reviewed and kept building, while the chart looks and behaves exactly as it does now.

Today setupPieChart in SpendActivity turns off the chart description, enables a white hole with radius 60, sets 5-unit extra offsets on each side, and sets a semi-transparent white circle. It enables rotation and tap highlighting, hides entry labels, and runs a 1400 ms Y animation. It then places the legend at the bottom, centered, vertical and outside the chart, with text size 10, Y offset 10 and X offset -2. One entry is built per category, with the amount as the value and a label of type name, currency prefix and amount. The data set hides values and icons and takes the supplied colors. The data is attached, highlights are cleared, and the chart is invalidated. All of that is written with opaque identifiers, so I can only recover the intent from argument shapes and the surrounding calls that already use readable names, such as setDrawHoleEnabled and setHoleRadius.

The fix is not to change behaviour. It is to name things correctly. The imports become Easing, Legend, PieData, PieDataSet and PieEntry. Each opaque call maps to its public counterpart: setEnabled on the description, setExtraOffsets, and animateY with Easing.EaseInOutQuad. The legend gets setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setTextSize, setYOffset and setXOffset. The data set gets setDrawValues, setDrawIcons and setColors, and the chart gets highlightValues(null). I choose these names from what each argument clearly is. The legend enums already read BOTTOM, CENTER and VERTICAL, and the boolean pair plus the colour list on the data set match the draw and colour setters. I choose this over wrapping the library in a helper with my own names, because a wrapper would keep the mapping hidden in one more place. The direct public API is what anyone maintaining chart code expects.

The risky part is ordering. If I swap two booleans, setDrawValues and setDrawIcons would silently flip. The same goes for the two legend offsets, where 10 and -2 must land on Y and X respectively. I keep the PieEntry constructor's three arguments as they are, value, label and a null third argument, so slice labels and sizes stay identical. The hole, transparent circle and rotation calls are already readable and stay as they are.

This is part of a wider cleanup. HomeCardAdapter builds a bar chart with the same library and needs the same treatment, including getDataSetCount, setValues, notifyDataChanged and the value formatter's getBarLabel override. That override has to match the library's real method name, or the currency formatting stops being applied. Other screens use Play services location and maps, Firebase dynamic links and WorkManager, and they need the equivalent renaming. I still need to check the remaining files so that no opaque import lingers and breaks the build.

A test should pin down the configured state after setupPieChart runs with a couple of category entries. The description should be disabled. The legend should have bottom and center alignment, vertical orientation, drawInside false, text size 10, Y offset 10 and X offset -2. The data set should have values and icons off and colors equal to the list passed in. The entry count and labels should match the input, and no highlight should be active. A similar check on the bar chart rebind path would confirm that the formatter and colours persist.